When typing in the product search, the adapter's displayed list is replaced while filtering is still running in the background. Fast typing or scrolling during a search can then show mismatched rows or crash. The visible list should change only when filter results are delivered.

Right now performFiltering, which Filter runs on a worker thread, writes straight to the adapter field filteredProducts. It writes the full products list on an empty query and a new filtered ArrayList otherwise, and then copies that field into FilterResults. So the list RecyclerView reads on the main thread can change under it before any notify call, and the item count and binding can disagree. The fix is to keep performFiltering pure. It builds the result locally and puts it only in results.values, leaving filteredProducts alone.

publishResults probably already assigns filteredProducts from results.values and notifies. I still need to check that, because otherwise nothing updates the list at all. The empty-query case should keep passing the products object itself, as the comment says, and not a copy. A test should confirm that filteredProducts stays unchanged until publishResults runs, and that case-insensitive matching and the empty-query restore still work.